The park info sheet no longer builds. The Park model now exposes its space and payment data under the names `space` and `payment`. The money formatter is now reached as `TextFormat.MoneyFormatter`. The view still uses the old names. It should compile again and keep showing empty spaces, payment type, distance and prices exactly as before.

Today the bind code in ParkInfoView reads `park.spaceInfo` and `park.paymentType`. It formats the starting price and the all-day cap through `TextFormat.MONEY.formatWholeAmount`. Those members have been renamed elsewhere, so this file probably no longer compiles. The fix is to follow the new names rather than add aliases back on Park or TextFormat. Aliases would keep two names alive for the same data. The behaviour stays as it is. A null space still clears the empty-count text instead of leaving the previous park's value. When charging rules are missing, the caps field is still set to null. Otherwise free time, starting price and caps are filled in. `park.distance` and `staticInfo.name` keep their names.

Other callers of the old names probably need the same treatment and still need a look. The park search presenter's subscribe chain is being rewritten to readable RxJava calls at the same time. A test should bind a park with a null space and one with no charging rules. It should check that the empty count and price fields clear. It should also check that whole-amount money formatting is unchanged.